On the room-goods line edit dialog, a price or subtotal that is not a number is only caught after the discount has been parsed and range-checked. The user can get a discount complaint first even though the price field above it is already wrong. Invalid price and subtotal should be reported in field order (price, discount, subtotal), with their usual messages, so the first bad field is the one named.

On confirm, the handler closes the keyboard and checks price, discount and subtotal in field order, but only for emptiness. After that it parses the discount and shows "输入折扣不正确 0-10" on a NumberFormatException. Only then do two trailing try/catch blocks parse price and subtotal with Double.parseDouble, showing "请输入单价" or "请输入小计". So text like "abc" in the price passes the first check, and if the discount is also wrong, the discount message wins. That falls short of the ordering the comment describes, though the comment itself only says the first empty field in order stops the confirm.

I'll fold the numeric test into the existing emptiness checks for price and subtotal using Decima2KeeplUtil.isNumber, keep the same messages, and drop the trailing parse blocks. Moving the try/catch blocks up would also work, but it means duplicating parse-and-catch code in each field's slot. The single condition reads better. The sibling UpdateRoomGoodDialog has the same pattern for price, quantity and subtotal, so it gets the same treatment. Two things need a look. First, whether isNumber accepts exactly what Double.parseDouble accepts: signs, decimals, leading dots, surrounding whitespace. If it is stricter or looser, later parsing could throw or reject valid input. Second, whether it handles null safely. A test should enter a non-numeric price together with a bad discount and expect "请输入单价". It should also confirm that a valid decimal price still passes.